The view binding for the premium answer picker fragment exposes only a bare root View, so any code that wants the title, the description or the two buttons ("continue" and "remind me later") has to look them up by id itself and cast them by hand. The binding should give typed, non-null access to those four views and a root typed as the layout's LinearLayout. If the inflated layout lacks one of them, binding should fail at once with an error that names the missing id, not later with an unexplained null.

Right now FragmentPremiumAnswerPickerBinding holds only `rootView` as a plain View. `getRoot()` returns View, and `bind()` does nothing except a null check on the root before wrapping it. Nothing in the class knows about `tv_title`, `tv_desc`, `btn_continue` or `btn_remind_me_later`. So callers probably do their own lookups and casts. A missing id would only show up as a null pointer far from the real cause.

I want it to match the other bindings I'm updating alongside it, such as EmptyFilterBinding, EvvaRixSearchItemBinding and PriceRangeFilterBinding. The root becomes a LinearLayout, and `getRoot()` narrows its return type to LinearLayout as well. I'll add public final fields `tvTitle` and `tvDesc` as TextView and `btnContinue` and `btnRemindMeLater` as Button, all set through the private constructor. `bind()` resolves each id in turn through `b_2.i(id, rootView)`, the same helper those siblings use. The current id is kept in a local, and a labelled block is exited on the first null. After the block, the code resolves that id with `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name.

ActivityAnnouncementBinding takes a different approach: plain `findViewById` calls and one combined null check. I'm not following that here. A single combined check can't say which id was missing, and the labelled block keeps the four views consistent with the other new bindings. The explicit root null check goes away, because the first lookup dereferences `rootView` anyway.

Edge cases. The casts to LinearLayout, TextView and Button assume the layout's root and views really are those types. A mismatch will throw ClassCastException, so the layout XML still needs a look to confirm them. Any existing caller that stored `getRoot()` as a View still compiles. Callers that did manual lookups can switch to the new fields, but that is optional.

Tests should do three things. Inflating the real layout and binding it should give four non-null fields of the right types, with `getRoot()` being the inflated LinearLayout. Binding a root that lacks, say, `btn_remind_me_later` should throw NullPointerException with a message containing that resource name. If more than one id is missing, the error should name the first missing one in the order checked, which starts with `tv_title`.